Now that the controller hands its client session this event handler directly, the handler no longer fits the controller it receives. The shot-taken update should go out through the controller's normal update path, just like the "liveness finished" update. The extracted frames must come back as liveness image data so they match what the rest of the flow expects. Until both are fixed, the client-session wiring can't be completed.

When a shot is taken, the handler launches on the IO scope. It passes the result of `buildShotTakenUpdate()` to `receiver.resetOverlay`, then dispatches `livenessFinished`, then extracts frames and the blob under `stateLock`. The controller now builds `clientSession` with `DaClientEventFunction(this)` in place of a property reference, so this code has to match the receiver's real surface. Going by the updated controller, `resetOverlay` probably no longer suits, and `dispatchUpdate` is the path the finished update already uses. Sending the shot-taken update through `dispatchUpdate` keeps the documented order: both updates go out before extraction, even when the config is null.

`extractImageData` probably returns a broader element type than `frames` holds. A plain cast would either fail to compile or throw at runtime. `filterIsInstance<LivenessImageData>()` keeps only matching elements and silently drops any others, which I accept here. Extraction of frames and blob stays together inside `synchronized(receiver.stateLock)`.

Tests should pin down three things. The shot-taken update must be dispatched before `livenessFinished`. Both updates must be sent when the config is null. `frames` must contain only `LivenessImageData` entries.